Across the app's product lists, cart, order screens and home page, struck-through "original price" labels lose their other text styling. Setting the strikethrough wipes out whatever paint flags the TextView already had. That can include anti-aliasing, which makes the text look jagged, and any flags set by the layout or theme. The strikethrough should be added on top of the existing rendering, not in place of it. The crossed-out prices should then look as smooth and consistent as the rest of the text on every screen that shows them.

Right now each original-price TextView, such as vOPriceTv, vOPriceTv1 and vOPriceTv2 in this fragment, gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so every bit the paint already held is cleared. TextView paints usually carry ANTI_ALIAS_FLAG, and may carry others such as subpixel or underline bits. Those are dropped, which probably explains the rougher crossed-out prices. The calls sit in list adapter bind methods, so they run every time a row is bound.

The fix is to read the current mask and OR in the strikethrough bit: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. In the Kotlin adapters the equivalent is paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work. I keep the same setFlags shape everywhere because the one pattern recurs many times and a mechanical, uniform edit is easier to review. Because the operation is an OR, it is idempotent. Recycled views that are rebound keep the flag set and do not accumulate anything odd. Nothing ever clears the strike bit, so a reused view keeps it, but every one of these views is a dedicated original-price label, so that matches the current behaviour.

The same call exists well beyond this file: the shopping cart dialog, order page, helper methods, the other home fragment and activity, and the Kotlin cart, order and food adapters. All of them need the same treatment, and I should search the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before, anti-aliasing included.